The add-device-info screen in the home module is still written against the older common-library API. It uses the old store accessor, the old router entry point, the old view-model and LiveData getters, and the old city-picker call on the global service. The sibling merchant-access fragments are being moved to the current API at the same time. This screen should be moved too, so the module builds as one against a single version of the common library. Its behaviour must stay the same: shared store, merchant-number hand-off, validation before navigation, and region picking.

Right now AddDeviceInfoActivity builds its VMStore by looking up viewModelKey in the map returned by getStores(). If no store exists under that key, it creates one and saves it there. It then registers the activity with the store, so every instance shares one view model and one set of entered params. In init it copies the routed merchantNo into getVm().getParamLiveData().value, then binds the view model. It observes the same LiveData to redraw. The next button navigates through AppRouter.holder.getInstance() only when validateInput() returns true. The region form calls globalService.showCityPicker, mutates the current param object and posts it again.

The need is not a bug in that logic. The common library's surface has moved on. The neighbouring fragments in this change already switch to AppRouter.getApi2() and to observeViewModel and property-style view-model access. This file is probably one of the spots still naming the old accessors. Once lib_common settles on the new shapes, the module will probably stop building until every caller follows. So I'm making the calls match that API and not adding compatibility shims in the library. Keeping both names alive would let old and new spellings sit side by side indefinitely, and the other files are already committing to the new names.

Concretely, the store lookup uses the stores property in place of getStores(). The router goes through getApi2() for both the global service and gotoSelectDeviceActivity. The view model comes from getViewModel(), and the LiveData is read as the paramLiveData property. The picker call becomes selectAddress with the same (province, city, county) callback. The structure of each method stays as it is, and so do the semantics the comments describe. The store is still reused across instances under the fixed key. The merchant number is still silently dropped if the LiveData has no value yet. The picker still mutates in place and calls postValue so the observer fires. I'm deliberately not "fixing" those quirks here. Mixing a behaviour change into an API migration would make regressions hard to attribute.

The thing I need to check is that selectAddress really hands back objects exposing name for province, city and county, as showCityPicker did. If not, the assignments to value.province, value.city and value.country won't line up. I also want to confirm that getViewModel() on BaseVMActivity returns the same instance the store provides, since the shared-store comment depends on it. Any other callers of getStores, getVm or getParamLiveData elsewhere in the project still need a look.

For tests, I'd pin down four things. Two activity instances resolve to the same VMStore and view model. The merchant number lands in the params when the LiveData already holds a value. Navigation to device selection happens only when validateInput returns true. A picked region updates province, city and country and triggers the observer.